On the XiaoZhu_House screen, a failed load shows "获取失败" but leaves the pull-to-refresh spinner turning forever. Also, once the empty card has appeared, it stays visible even after a later refresh brings back items. Both states should follow each load's actual outcome.

Both places that subscribe to the XiaoZhu query show a Toast in onError but never call binding.XiaoSwipe.setRefreshing(false). Only onComplete stops the spinner. With an RxJava-style observer, an error ends the stream without reaching onComplete, so after a network failure the spinner keeps running. This happens on the initial load and on a pull-to-refresh. In onComplete, xiaoemptycard is set to VISIBLE when xiaoAdapter.getItemCount() is 0, but nothing ever hides it again. So a refresh that finds rows leaves the card stacked over the list.

The fix is small. I'll add setRefreshing(false) to each onError. I'll also make the onComplete check two-sided, so the card is GONE whenever the adapter holds items. I'm keeping the card logic in onComplete and not touching onError, so a failed refresh leaves the card as the last good load left it.

A test should open the screen with no rows and expect the card to be visible. It should then save a row, pull, and wait until the list shows one item and the spinner has stopped, then expect the card to be GONE. Finally, offline, both a pull and a fresh launch should show the failure toast with the spinner stopped.